Lambdas and function objects across the codebase end by returning `iba0.a`, a field with an unclear name, where the Kotlin unit value is meant. Readers cannot tell what is returned. These functions should return the standard Kotlin `Unit` so their meaning is obvious and consistent.

`UnitLambdaAction.invoke` casts its argument to `Placeable.PlacementScope`, does nothing with it, and returns `iba0.a`. Its Javadoc names that same field. Many sibling classes follow the same pattern: `ShadowDrawer`, `PendingItemRemover`, `OrientationSetter`, the compose content lambdas and others. Each finishes by returning `iba0.a`, and `VisibleIndexLambda` passes it into `p(...)`. The name says nothing. Since these implement `Function1` or similar interfaces, the value is probably the unit singleton. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not keep a local alias, because the standard name is the one Kotlin callers already expect.

The change works only if `iba0.a` really is `Unit.INSTANCE`. Otherwise, callers that compare by identity would behave differently. I still need to check `iba0` and every remaining use of it in files I haven't edited. In `UnitLambdaAction` I update the doc comment to match. The cast of the argument remains unchanged. A test should pin down that `UnitLambdaAction.INSTANCE.invoke` returns the same object as `Unit.INSTANCE`, and that passing a non-`PlacementScope` argument still throws `ClassCastException`.